The main screen of the app is an empty shell, so there is nothing to work in after the master menu. It has to show the project list, a project's lists (reports), and a list's observations, comments and titles. It needs a row menu, an observation editor beside or over the list, a search filter, a status legend and a way to request a new project. The master menu must be able to open it on a given object with OBJ_ID, or on the project list with LIST_KIND. Back should go from a list to the project's lists, and from there to the projects.

Right now MainActivity is a bare AppCompatActivity. Its companion holds only listKind, which is documented as eNone while the screen is not shown. The list handlers, adapters and dialogs around it, such as ObsListHandler, MainListProjects and ItemListAdapter, probably expect much more from the activity. ObsListHandler, for example, calls setTitles, setList and searchText on it. So the work is to give the activity the body those collaborators assume, rather than to fix one behaviour.

I keep one activity with one RecyclerView and swap the SelectionListener that fills it: MainListProjects for the projects, ObsListHandler for a project's lists or a list's rows. The other option would be a separate activity per level, but that would duplicate the adapter, the touch helper and the search field, and back navigation would get harder to control. setList resets the previous handler when it changes and bumps a listStatus counter, so asynchronous project counting can tell when its results are stale. Handlers reach the activity through a static mMainActivity. onDestroy clears it, and sets listKind back to eNone, only when the instance being destroyed is still the current one. That way a late destroy of an old instance does not wipe out a newer one.

Navigation state lives in a shared Navigation object. openItem on a project checks the showProject permission and returns false without changing anything but the search text if it is missing. Opening a list whose project is not the current one switches currentProject first, so titles and permissions match. openFromIntent covers each case: a project id, a list id, any other object (which opens its list plus the editor), the eProjects kind or no current project (which shows the projects), and otherwise it just redraws. onBackPressed clears the list object, then shows the projects from eLists, and only after that falls through to the default.

Editing happens in a FragmentObs placed in detail_container. Lists and projects open their own screens with startActivityForResult, and onActivityResult redraws whichever level is showing. For "insert after", I put a temporary marker row in the list and give the new item a sortOrder halfway between the anchor's sort key and the next real row. If there is no next row I pass 0. Comments and plain items inserted after an observation get it as parent_obs, but observations and titles do not. The new-project request does not create anything locally. It writes req_new_proj, req_new_proj_tags and req_new_proj_users onto the template project, and the next sync carries them. A blank name is ignored.

Other pieces come along with this: a Permissions class derived from the current project's role, the status legend built from tag values and attribute counts, the colours the adapter asks for, the transfer counter, and a 5000 ms UI refresh timer. The timer starts in onResume and is cancelled in onPause so it does not outlive the visible screen. Several row actions (move, link, share) stay empty for now. The layout still needs a check to make sure every view id the activity looks up exists.

A Robolectric test should drive the new-project flow from start to end. It should:
- open with LIST_KIND eProjects and tap the main-project row;
- expect the rows "[ESPOO][-]", "[Koulu]", "[+ Lisää projekti]";
- tap the last row, see the dialog titled "Uusi projekti", enter "Lukio" and confirm;
- wait until the server project arrives, then check it has the admin role, the Espoo main-project name, the same stag1 markings as Koulu, and that Koulu's req_new_proj has been cleared back to "?#?".